Several names in the loading callbacks and helpers say something other than what the values mean. The audio callback's first flag is called internetError but really marks an empty URL. The flag that picks a file path over a bundled asset is called isExternal, and the string can be a URL or a local path. Rename these to their real meaning, with no change in behaviour.

Today onAudioLoadingSuccess returns early when its first boolean is true, leaving mediaPlayer null. The doc comment blames this on an internet error. In practice the case is an empty URL, so I rename the flag to isEmptyUrl and reword the comment to say an empty url leaves the player unset. The second flag decides between setDataSource on a real path and reading an asset through openFd with its offset and length. That is really "was this downloaded", so it becomes isDownloaded. The string is urlOrPath, since it can be either. In onVideoLoadingSuccess the first flag becomes isDownloaded as well. That method's body is empty, so the rename changes nothing there. I still need to check that callers already pass a downloaded-or-not value in that position and not an error flag. I keep the logic as it is: the guard, the build-once check on mediaPlayer and the asset branch.

In StorageUtils, isLoadedFile becomes isRemoteFile, which matches its comment about remote files that have to be downloaded. The copy loop's array becomes buffer. In PreferencesUtils, setKeyNotificationDays becomes setNotificationDays. The callback interface declaration and every caller of the renamed helpers have to be updated to match.

Because this is only renaming, a test should pin the existing behaviour. An empty URL leaves no player. A downloaded file is given to setDataSource by path. Anything else is opened as an asset.